Finishing a song online does not give the player any star points. The result screen saves and posts the score, checks achievements and may open the SNS event popup, but the player earns nothing and the star reward popup never opens. The star total on the song list stays the same after a play. Online players should be credited star points for each single play and each nonstop run. The amount should depend on the rank, the line count, the difficulty and the game mode's bonus. The game server should record the credit, and the reward popup should show the amount so the player sees what they earned.

Right now SingleResultView's setup bumps GameConstants.playCount. When the player is online, it calls postResult on a daemon thread, which saves the best and, if an SNS event is running, opens SNSEventPopup with request code 10. Nothing computes or credits stars. SingleMusicRewardPopup already exists and reads "rewardPoint" from IntentManager, but no screen opens it. NonstopResultView only keeps its local high score. I want one helper that both result screens can call. It will be a static method taking the activity, so NonstopResultView can pass its own GameConstants.trackId, playingSongNo, lineCount and difficulty. That is better than putting a copy of the logic in each screen.

The formula follows the raw/outgame tables. The result is modeStarBonus for gameMode, times the sum of gradeStarCoins[rank], keyTypeStarCoins[line - 4] and patternTypeStarCoins[diff - 1], rounded. The indexing assumes line starts at 4 and diff starts at 1, which fits how those values are used elsewhere. I'll run it on its own daemon thread, like postResult, so the network call stays off the main thread. The credit goes through ApiClient.saveScore with the reward as its own argument, along with the nickname, piid, tiid and current money. The popup opens only if saveScore reports success. It opens on the UI thread with request code 11, and only if the screen is not finishing. Its popup and the SNS popup can then both open without sharing a request code. Offline mode skips all of this, the same as the existing online-only branch. The class comment on each screen needs to mention the reward.

For the test, the single-mode flow should await SingleMusicRewardPopup. It should check that the popup shows rank + 4 in that setup (5 lines and the second difficulty each give 2, single mode's bonus is 1.0). Pressing OK should finish it. After returning, the song list's starPointLabel should show the credited total read back from the server. The standalone popup test in ShopsTest becomes redundant, because the real flow now covers it.